The download service's foreground notification is assembled with a small in-app helper that writes raw notification fields and sets flags and priority by bare integers (8, 2, 1). It is hard to read, easy to get wrong, and does not go through the AndroidX notification API the rest of Android tooling expects. I want the notification built with the standard compat API instead, with the same behaviour: channel, icon, title and text, alert once, high priority, a progress bar while downloading, and dismissible when not downloading.

Right now `getForegroundNotification` creates a `NotificationBuilder` from the `notification` package for the "download_channel" channel. It assigns `notification.icon` directly, sets a `NotificationStyle`, and calls `setFlag(8, true)` and `setFlag(2, true)` for only-alert-once and ongoing. It sets `priority = 1` and passes every title and text through `NotificationBuilder.limitLength`. Progress is written field by field: `progressMax`, `progress`, `progressIndeterminate`. Outside `STATE_DOWNLOADING` it zeroes those fields and clears flag 2. All of this duplicates what `NotificationCompat.Builder` already does, and the numeric flags hide what is meant.

I'll switch to `NotificationCompat.Builder` on the same channel id and map each setting to its named call: `setSmallIcon`, `setOnlyAlertOnce(true)`, `setOngoing(true)`, `setPriority(PRIORITY_HIGH)`, `setContentTitle` and `setContentText`. Progress becomes `setProgress(100, percent, false)` while downloading. Otherwise it is `setProgress(0, 0, false)` followed by `setOngoing(false)`, so the bar disappears and the notification can be swiped away, as before. I'm dropping the `limitLength` wrapping because, as far as I know, the compat builder already caps char sequence length itself. For the style I'll use `BigTextStyle`, which suits a possibly long title. The empty-downloads path still returns a "Preparing download..." notification.

The `NotificationBuilder` and `NotificationStyle` classes may have no other callers once this lands, so they still need a look before anyone removes them. The project also needs an androidx.core dependency, and I should confirm that "download_channel" is created somewhere. A Robolectric test should check a few things. While downloading, the flags should include only-alert-once and ongoing, the progress extras should be 100 and the percent, and the title and text should match. In another state the ongoing flag should be cleared and progress max should be 0. An empty list should give the "Preparing download..." title.